Button styles across the menu screens are chosen by passing bare integers, 0, 1 or 2, with a comment explaining what each one means. That is easy to misread and easy to get wrong. Every screen should state the intended style (normal, primary, danger) by name, so the code says what it does.

Today DialogCardScreen.kind returns 0, 1 or 2, and the only guide to their meaning is a comment above it: 2 is danger, 1 is primary, 0 is normal. ConfirmScreen carries the same comment. Every other drawButton call site passes the integer literal directly. A reader has to remember the mapping, and a typo such as passing 2 for a cancel button would compile silently.

I'll replace the literals with named constants SECONDARY, PRIMARY and DANGER_KIND, probably defined on a shared base that UiScreen subclasses reach. I'm not switching to an enum, because drawButton's int parameter would then need to change everywhere. The values must stay 0, 1 and 2 so rendering doesn't shift. Call sites to update include DialogCardScreen, ConfirmScreen, the hub screens, the gallery, profiles, the server edit and prompt screens, the notification history and the shell's back button. With the names in place the explanatory comments become redundant and go. kind's logic is unchanged: ConnectScreen or any button after the first returns SECONDARY, and a label containing a delete or remove word returns DANGER_KIND. A test should check that each constant keeps its old value.